The activity that decodes the logo panel background from a raw resource never closes the stream it opens. Each time the screen is set up, a file handle is leaked. The stream should always be released after decoding, even when decoding throws, so handles don't pile up.

Right now the code passes `getResources().openRawResource(id)` straight into `BitmapFactory.decodeStream` with the ARGB_4444 options. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input, so the raw resource stream stays open until it gets garbage-collected. Strict mode would flag this, and repeated activity launches can build up open descriptors.

My fix is to hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decoding returns a bitmap, returns null, or throws. `close()` declares `IOException`, so I catch that inside the finally and just print it. A failure to close shouldn't hide a decode exception or crash setup. I'd like try-with-resources, but the project's minimum API level probably doesn't support it, so the explicit finally is the safer choice. Nothing downstream changes: `backgroundLogoPanel` is still wrapped in a `BitmapDrawable` and set as the panel background.